The friend search only ever shows its first page of results. After any response the footer goes into its end state, so scrolling down never asks for more users. Scrolling should keep loading further pages until the server sends an empty page.

In SeekFriendFragment, onScroll returns early while loadingFooter is Loading or TheEnd. Every response path in doSearch then sets TheEnd, including the success branch that has just added userInfos to the adapter. So once the first page arrives, paging is dead for good. The fix belongs in that success branch. When userInfos is empty, I keep TheEnd. Otherwise I set the footer to Idle so the next scroll can fire a request. The error and default paths still end in TheEnd, so a failing request won't get retried over and over while the user scrolls. I also correct the comment in onScroll that claims every path ends in TheEnd.

Once pages keep coming, the key used for later pages matters. In SearchBaseFragment and ShareSearchAppActivity, searchKey currently follows every edit of the text box. It should instead be set only when a search actually runs, so the next page uses the key the user last searched for, not half-typed text. PersonHomeActivity gets the same empty-page check so its list also ends.

Tests should cover four things:
- A non-empty page leaves the footer Idle.
- An empty page sets TheEnd.
- A failure sets TheEnd.
- A second scroll after a full page triggers exactly one new request.